SetConfigBoolRequest has a Kotlin DSL class but no Kotlin-style way to build one or to derive a modified copy. Callers must use the Java builder chain directly. Kotlin callers want to write `setConfigBoolRequest { ... }` and `request.copy { ... }`, as they can for other messages.

SetConfigBoolRequestKt already defines a Dsl whose `_create` wraps a builder and whose `_build` produces the message. Nothing at file level uses it, though, so the DSL cannot be reached from ordinary Kotlin code. I am adding two top-level inline functions outside the object. The first starts from `SetConfigBoolRequest.newBuilder()`, applies the block and builds. The second is a `copy` extension that starts from `this.toBuilder()`. Both follow the pattern used for DeckConfig and GraphsRequest. I considered putting the builder inside the object, but that would break the `setConfigBoolRequest { }` call shape callers expect. I give the builder an explicit JVM name so its JVM-level name is fixed. I document that `copy` keeps the receiver's values for any field the block does not assign.

Tests should pin down three things. The builder yields default values for fields the block leaves unset. `copy` carries over every untouched field and changes only what the block assigns. The original instance stays equal to its prior value after `copy`.